Looking up a workflow sequence by name no longer works. The sequence's identifier now also carries the company, so fetching the row by the plain name string does not match it. Callers still pass only the sequence name. The lookup should find the row by name, keep holding the row lock so concurrent callers still wait, and return null when no such name exists.

Today getSequence calls getHibernateTemplate().get(SequenceValueDTO.class, seq, LockMode.UPGRADE), treating the bare name as the whole primary key. The id of SequenceValueDTO is now composite and holds the company as well as the name. Passing a String where a composite id is expected probably fails with a type mismatch, or at best never matches a row. I could build a full id object, but callers of getSequence only have the name and nothing tells me which company to use. So I query by the name component instead. I run a Criteria inside execute with Restrictions.eq on "id.sequenceName" and setLockMode(LockMode.UPGRADE), so the upgrade lock behaviour stays. uniqueResult gives null when nothing matches, which keeps that contract.

The edge case is the same name existing for more than one company. uniqueResult would then throw. That probably surfaces as a DataAccessException and gets wrapped in WorkflowException, but that still needs a look. A test should check that an existing name is found, that a missing name gives null, and that the lock is still applied. The property path "id.sequenceName" also has to match the id's mapping.